Every place that pulls a message or bet out of a chat or challenge adapter still casts it by hand, for example to SNMessages or BYBBets. The adapters should hand back the right element type on their own, so callers drop the redundant casts and the compiler checks types instead of runtime casts.

In the load-more path, SNViewProfileControll picks the last message for SNChatTypeMyChat and the first one otherwise, and it casts the result of chatAdapter.getMessageAtIndex to SNMessages. Then it uses getCommenttime as the paging bound. The cast is there because the adapter accessor probably returns a general type. Once the adapters and their backing lists are typed to SNMessages, and the challenge list to BYBBets, the casts are noise and can go. I keep the index choice exactly as it is, and I keep the lack of an empty-adapter guard here as it is too, since this is only about types.

Removing a cast only compiles if the accessor really returns the element type. So I need to confirm the return type of getMessageAtIndex, and of getItem on the other adapters, before dropping each cast. SNChatActivity has one path that relies on getItem returning null for index -1. Its comment describes that behaviour, and the typed override still needs a look to confirm it keeps it. A build with no new warnings and the same paging requests is enough to confirm the change.